The RPC read helpers, getAccountInfo among them, throw when a call fails. A missing account and a network or RPC error then look the same to callers. Callers such as domain resolution want failures returned as values they can inspect or ignore, so that one failed lookup does not crash the whole flow.

Right now getAccountInfo builds the base64 and commitment params, calls the node, decodes the AccountInfoResult wrapper and returns its value. Any exception from call or from decoding goes straight up to the caller. The declared return type is a non-null rpc.AccountInfo, but an account that does not exist probably decodes to a null value, so the signature is wrong too. I'm wrapping the body in runCatching and returning Result<AccountInfo?>. That keeps "absent" (success with null) apart from "failed" (failure). The sibling helpers, getBalance, getMultipleAccounts and simulateTransaction, get the same treatment so the read API stays consistent.

Retries still happen inside callWithRaw, so only the final failure ends up in the Result. Every caller now has to unwrap. The SNS provider uses getOrNull, and other call sites still need a look. Tests should cover three cases: a failed result when the RPC returns an error, success with null for a missing account, and success with a value for an existing one.